When an event upload's response is closed without its body stream being closed first, a gzip-compressed body is sent without its trailer. The server then does not record the last batch. Closing the response should be enough to deliver the complete body.

Today the response's close() asks the connection for its response code right away. A comment notes that this ends the upload, so it relies on the caller having fully written the body. When outputStream is a gzip stream, write() alone does not finish it, because gzip writes its trailer only on close. A caller who writes the payload and then calls response.close() therefore sends a truncated body. I will make close() close outputStream before calling getResponseCode(). That fixes it for every caller in one place, rather than relying on each call site to remember. I still need to check that closing an already-closed stream is harmless for the stream types in use, since some callers probably close it themselves.

The test should post to the events endpoint with RequestType.UPLOAD_EVENTS. It writes a single CUSTOM event with an id such as "closed" and calls only response.close(). It then asserts that the server's last stored event for the key has that id. This pins down that the body reaches the server intact without an explicit stream close.